ImageTextView reads its custom XML attributes by hard-coded positions in the styleable array, for example 3 for text and 4 for textSize. Those positions are set by however the attribute declarations are ordered and generated. If the declarations are reordered or a new attribute is inserted, the view quietly reads the wrong values and sets a wrong text size, spacing, image or background. Nothing fails at build time. The view should read each attribute by its own identity so that it keeps working when the declaration changes.

Right now the constructor gets a TypedArray from R.styleable.ImageTextView and reads every value by a bare integer. Index 0 is imageSrc, 1 and 2 are image_width and image_height, 3 is text, 4 is textSize, 5 is spacing and 6 is selector. A comment says these are "attribute indices". The bug is that the positions are implicit. They are probably just the alphabetical order the resource compiler gave the declared attributes, so a rename or an added attribute shifts them. When that happens the code reads the wrong slot, and the defaults hide the mistake. A later ta.hasValue(4) check, which picks px or sp for the text size, depends on the same fragile number.

The fix is to use the generated constants R.styleable.ImageTextView_text, _textSize, _spacing, _imageSrc, _selector, _image_width and _image_height at every read. The hasValue check needs the same change. If only the reads change and that literal 4 stays, the unit choice would come apart from the value it describes. I could instead define local constants in this class, but that just moves the magic numbers somewhere else. The generated constants are kept in step by the build, and the explanatory comment about indices is no longer needed.

Behaviour should not change while the current ordering holds. The defaults of 12, 50 and 45 stay the same, the int casts still truncate, and ta is still recycled after the last read. A test should inflate the view from XML with every attribute set and check the text, the px text size, the image size and the background. It should also check the case with no attributes, where the text size should be 12sp. Any project names must match the declared attribute names.